The grid adapter that shows schedule icons inflates its cell layout and finds its image view through raw hex resource numbers, and its methods use meaningless parameter names. This is hard to read and breaks silently whenever resource ids are renumbered. Resources should be referenced by name, and parameters should have clear, conventional names.

GridAdapter currently inflates its cell with 0x7f0c0035 and looks up the image with 0x7f0900ea. These only work as long as the generated resource table keeps the same numbering. Adding or removing a layout or id can shift them, and the adapter would then inflate the wrong layout or get null from findViewById, which crashes on setImageResource. I want the symbolic names instead. From the usage, the layout is probably icon_grid_item and the image is gridIconImage, but I need to confirm both exist in the resources. Using R also means importing com.draritro.volumescheduler.R. The same literal-id cleanup is being done in DatedScheduleAdapter, CursorListFragment and MenuClickListener, so this file should match them.

I'm also renaming i, view and viewgroup to position, convertView and parent, the standard BaseAdapter names. Behavior doesn't change: null cells are still inflated, recycled cells are reused as they are, and the image comes from items at that position. A simple test is to render the grid and check that each cell shows the drawable for its position, including after scrolling recycles cells.